The DataCallback overrides in MessageBackActivity use meaningless or misleading parameter names such as arg0/arg1 and str1–str4. The same callbacks are named inconsistently across activities and views. A reader cannot tell which argument is the error code, message, request code or tag. Give them clear, consistent names.

In MessageBackActivity, onResult takes arg0 and arg1 and passes them to requestHelper.handleReturnBean together with "single". errorCallBack takes str1 through str4, resets qmcErrorHandler's context to this activity, and calls handleError with the four values in order. errorCode_ERROR has an empty body, and its names (errorCode, errorMsg, operationCode, QmSysId) match SettingActivity's but not what other implementers use. SmsVerificationActivity, for example, labels the same positions refreshToken, action, errorCode, errorMsg. Such names actively mislead anyone who reads them.

I'll settle on one convention for every implementer: bean and tag for onResult, and errorCode, errorMessage, requestCode, tag for both error callbacks. This is a rename only. Argument order and what gets forwarded must stay the same, so the behaviour does not change. The names describe positions in the interface. I haven't checked that mapping against the DataCallback declaration and how callers fill each slot, so that still needs a look. Nothing new needs a test; compiling and checking that errors are still handled the same way is enough.